When an interstitial ad opens over the wallpaper detail screen, the video keeps playing and the in-page detail ads stay on screen underneath. The detail video controller should let callers stop playback and clear those ad slots when an interstitial is about to show, and resume playback when it fails or closes. This keeps audio and video from running behind a full-screen ad.

Right now the controller manages play, pause, mute and duration reporting for each holder. It has no hook tied to interstitials, so the detail screen cannot quiet the video or remove the R.id.flLoadDetailAd containers in the bound pages. I'll add two small entry points. One goes over every entry in holders, finds that RelativeLayout, sets it to GONE, removes its children, and then calls pause(). The other just calls play(). I'm keeping both inside the controller because it already owns the holders map and the playback state, so callers don't need to reach into view holders themselves. The safe-call on findViewById covers pages whose layout has no ad slot.

The tracking calls are changing across the project to positional arguments for EventTracker.buildProperties, so the call here has to follow. I'll also drop the override of the oddly named player-listener callback that takes an o30. It only logs, and it probably no longer matches the listener, but that still needs a check. A test should confirm that hiding clears and hides every slot and pauses, and that the failure path resumes playback.